The page indicator dots on the calculator's main screen are still tied to the older page slider and the theme list. The main screen now uses a standard androidx ViewPager, and its pages are described by the page configuration (PageManager / PageInfo). The indicator cannot be attached to that pager, and its dot colours come from the wrong source. The indicator should show one dot per pager page and follow swipes. Tapping a dot should jump to that page, and each dot's colour should be the start colour of its page. Without this, the main screen cannot wire up its indicator.

Right now CalculatorIndicatorView keeps a PageSlider field. setPager builds one IndicatorDot per page from getAdapter().getPageCount(), with only the first dot checked, and registers a PageSlider.PageChangeListener. The touch handler finds the tapped rect and calls scrollToPage(i, true) when that page exists and is not already current. refreshColors walks ThemeManager's theme list, casts each entry to ThemeType, and uses its start colour as the dot's checked colour.

The activity that hosts this view now drives a ViewPager through setCurrentItem and ViewPager.OnPageChangeListener. It calls indicatorView.refreshColors() from its page-change callback and reads page data from PageManager. The history view is moving from ThemeManager/ThemeType to PageManager/PageInfo too. So the indicator has to take a ViewPager and colour itself from the same page list, or it will fall out of step with the pager and the drawer.

I'll change the view itself rather than add a shim that makes a ViewPager look like a PageSlider. The calls map one to one: getPageCount becomes getCount, scrollToPage becomes setCurrentItem(i, true), and addPageChangeListener becomes addOnPageChangeListener. A shim would only keep the old type alive for one caller. In refreshColors, PageManager.getInstance().getPages() replaces the theme list, and each entry is cast to PageInfo. The call site that passes the pager into setPager probably needs a look so it hands over the ViewPager.

The guards stay as they are. setPager still does nothing when the pager or its adapter is null. refreshColors still skips any page index beyond the dot count. The scroll callback still returns early when position >= dots.size(). The tap path still checks getCount() > i, so a tap on a dot without a page does nothing. A test should attach the indicator to the main pager and check three things: the dot count equals the adapter's count, with only dot 0 checked; each dot's checked colour equals the matching PageInfo start colour after refreshColors; and tapping a dot's area sets the pager's current item to that index.